The intention plugin's event handler dispatches on bare numeric event ids such as 206001221, 206002101 and 206002102. Nothing says what these mean, and they can drift from the ids other plugins fire. Each case should refer to the shared, named event id instead, with no change in behaviour.

Right now IntentionHandlerImpl.processEvent switches on event.getId() with raw integer literals. 206001221 triggers handleDbInit, 206002101 opens the add dialog, and 206002102 opens the query dialog. Any other id falls through to default. The same literals are repeated across the market, trade, trusteeship, news, block-intention and other handlers, and the controller fires 206001221 after DB init. If any of them disagree, the cause is hard to find. The core chain package has an EzTraderEID class for these ids, so I'll import it and use EID_APP_DB_INIT, EID_INTENTION_MANAGER_DLG and EID_INTENTION_QUERY_DLG.

Java case labels need compile-time constants, so I should check that these fields are static final ints. That is probably the case since they're used as case labels elsewhere. I also need to check that their values equal the old literals exactly, because a mismatch would silently stop a dialog from opening. The same swap applies to the other handlers and to the controller's fired event. A test should confirm that firing each id still reaches the right handler method.